The core PDF object types in the packages layer carry opaque names that say nothing about what they are, such as sprPLa, sprpKa, sprxja, sprwka, sprVla and sprQGc. Code that uses them, like the 3D annotation class and the form field widgets, is very hard to read, review or debug: you cannot tell a stream from a dictionary or a name object at a glance. These classes should carry descriptive names that match their role in the PDF model, and every place that uses them should be updated. Behaviour must not change.

Right now the 3D annotation reads its embedded data in get3DData with this chain: sprPTb.spr___29 applied to sprVla.spr___24 of the dictionary entry, with sprPLa.class as the target type. It then builds an sprSla from that result cast to sprpKa. From how these are used, sprPTb.spr___29 is a checked cast helper that takes a Class argument. sprPLa acts as a stream object, sprpKa as a dictionary, sprwka wraps an object as an indirect reference, and sprxja is a name object. sprVla is what the class stores as crossTable and uses to resolve references. sprQGc is a float rectangle built from a Rectangle2D through spr___7. None of this shows in the names, so every reader has to work it out again.

I want to give those types names that state their role. That means PdfStream, PdfDictionary, PdfName, PdfReference, PdfCasts for the cast helper, RectF for the rectangle and PdfObjectWriter for the cross-table type. The same goes for siblings the widgets use, such as sprHmb as PdfString, sprIKa as PdfNumber, sprvka as PdfArray and sprRlc as PointF. This is a pure rename. Method names like spr___29, spr___59 and spr___71 stay as they are for now. Renaming them too would make the change far larger and harder to check, so that can come later.

Java has no type aliases. A thin subclass or wrapper with a nicer name would not work, because the casts go through spr___29 with a Class object. A subclass would not match objects created as the old type, and those lookups would quietly return null. Renaming the classes themselves is the only approach that keeps object identity and cast behaviour unchanged.

Every file that imports these types has to change in the same step, or the build breaks. That includes this annotation, the text box and state field widgets, the page-level code that uses the annotation collection, and probably many more. In this class, the imports, the field type of crossTable, the public constructor taking a dictionary and a cross table, the private RectF constructors and the generic calls in get3DData and the two save hooks all move to the new names. The public constructor signature changes its parameter types, so any outside caller that passes those objects directly needs updating. I still need to search for string-based class lookups or reflection that spell the old names, since the compiler won't catch those.

Some edge cases need care. get3DData still returns data.spr___7().spr___93() even when the cast yields null. In that case it relies on a previously set data, so the rename must not touch that flow. The Class literals passed to spr___29 must each point to the type that was there before, matching one for one. For example, PdfStream.class must replace sprPLa.class, and PdfDictionary.class must replace sprpKa.class in the sprSla construction. Getting two of these swapped would still compile but would change what the casts accept.

To verify, the whole project must compile, and existing behaviour tests should pass unchanged. A focused test should create a Pdf3DAnnotation from a Rectangle2D and a file, save and reload the document, and check that get3DData returns the same bytes. Another should load a form and check that the text box's getText and getForeColor, and the on-state name from the state field's spr___44, come out the same as before.